The group() command mishandles plain followers. When a heading carries a container, id and nesting of 1, the ordinary paragraph after it, with no group attributes at all, is not pulled into that heading's section. Such paragraphs should join the group that is currently open.

In GroupCmd.processElement, the nesting is read with getDoubleAttribute(NESTING_ATTR, 0). That means an element with no attributes counts as nesting 0. An element without an id joins the innermost open group of lower nesting. A group opened at nesting 1 is not lower than 0, so the plain paragraph cannot join it and probably ends up outside the section. Followers would need an explicit nesting for grouping to work, and nobody writes that on every paragraph.

I only change the default when there is no id. An element with an id keeps 0, because that default decides where it opens or rejoins a group. An element without an id falls back to Double.MAX_VALUE, so any open group counts as lower and the element joins the current one. I also update the Javadoc. The new test runs two headings with ids a and b at nesting 1, each followed by a bare p, and expects two sections, each holding its h1 and p. The existing nested-level case must still pass.